When the main screen is recreated, for example on rotation, it ends up holding a second copy of the privacy-policy screen or of the home screen. Separately, if the screen is closed within the first few seconds, before the ICBlue Bluetooth service has finished connecting, the connection to that service is never released. After a rotation there should be exactly one of each screen, and the acceptance flow should still work. Closing the screen early should leave no service bound.

Right now MainActivity adds a new PrivacyPolicyFragment, and later a MainFragment, every time it runs its start-up path. After a configuration change, the FragmentManager has already restored the previous fragments from saved state, so every rotation stacks a duplicate. I'll check findFragmentByTag with the class name, which is the tag already in use, and add the fragment only when none is there. The restored instance is then kept. Rebuilding the fragments from scratch is the other option, but it throws away restored state, so I won't do that. The cleanup in onDestroy also has a gap. It unbinds ICBlue only when icBlue is non-null, and that field is set only in onServiceConnected. If the activity is destroyed after the delayed bind has been requested but before the connection arrives, the bind leaks. I'll track the bind request itself in a boolean and unbind based on that. The comment in onServiceConnected has to be updated, because onDestroy will no longer depend on icBlue.

I'm adding two tests to StartTest. The first recreates the controller while the policy page is showing and asserts there is exactly one PrivacyPolicyFragment. It then finishes the policy and taps continue, recreates again, and asserts one MainFragment, one PrivacyPolicyFragment, and "My account" in the profile name. The second runs looper tasks until two service connections are bound, so the ICBlue bind has been requested but has not connected. It then destroys the activity and asserts that no bound connections remain.